Several test classes each carry their own private helpers for reading the screen of an activity: the whole visible text, the text of one view, and the text of list rows. OrderAfterSaleTest has its own screen helper, and DetailTest and MyOrderTest have their own copies of similar helpers. These copies repeat the same logic and could drift apart. The wanted outcome is one shared set of these readers that every test uses, so the assertions read the screen in the same way everywhere.

OrderAfterSaleTest has a private static screen(OrderDetail) that passes detail.getWindow().getDecorView() to TestSupport.screenText. Three assertions use it. The first checks the voucher line that ends in 未使用 before a refund. The second checks that the same voucher reads 已退款 afterwards. The third checks the 我的评价 block after a comment is posted. DetailTest and MyOrderTest call their own screen, text and rows helpers in the same way. The shared TestSupport already has the recursive collect walk, so it is the natural home for these helpers.

I'll add a screen method on TestSupport that takes an activity, and probably text and rows methods beside it, since the other test classes need those. Then I delete each class's local copy and point the calls at TestSupport. Keeping a thin local wrapper that forwards to TestSupport would still leave one copy per class, and that copy is the thing I want gone. For this class the work is small. I drop the private screen method and change the three assertTrue calls to use TestSupport.screen(detail) or TestSupport.screen(after). Each call keeps the screen text as the failure message, so a failing run still prints what was on screen. The expected strings stay exactly as they are, including the two spaces and the \n separators.

The shared screen method has to produce exactly the same text that screenText gives for the decor view. If it doesn't, these contains checks break. No new test is needed. The existing refund and comment tests passing without change is the proof that the behaviour is the same. Any imports that only the removed helpers used, such as TextView in DetailTest, have to be cleaned up.